The extensions code depends on opaque types such as hb.a_2, j9.o_2 and j9.p_2, with a method called a. Nobody can tell what it plugs into. It should be written against the real RxJava and Kotlin function types, so readers and tooling can follow the subscription flow.

Today RxSubscriberA implements p_2, holds an a_2 holder and overrides a(o_2 emitter). The method passes the captured preferences, holder and key, along with the emitter, to RxExtensionsKt.registerPreferenceEmitter. The names tell me nothing. Its role is clearly an Observable subscribe callback holding a Function0, and the sibling RxSubscriberB and both preference listeners carry some of the same opaque types. So I am retyping the class to implement io.reactivex.ObservableOnSubscribe, with holder as kotlin.jvm.functions.Function0 and the override named subscribe(ObservableEmitter).

The behaviour stays exactly the same: same fields, same constructor order, same delegation. Leaving a local alias around p_2 would only hide the mapping again. The override name has to match the interface, or the class no longer implements it.

registerPreferenceEmitter's signature probably needs the same types, and I still need to check it and every caller constructing RxSubscriberA. A test should subscribe an Observable built from this class and confirm registerPreferenceEmitter receives that subscription's emitter.